Several teacher test classes each carry their own private copy of the same helpers. One reads a TextView's text, one finds the RecyclerView inside a list view, and one answers the platform date and time dialogs. TeacherTaskRulesTest and TeacherTaskJobTest fill in those dialogs with hand-built Calendar code that repeats across files. When one copy changes, the others drift out of step. The wanted outcome is a single shared version in the common test base, used by every test class. The tests should behave exactly as before.

In TeacherTaskRulesTest, `pick` clicks the view and then fills in the latest DatePickerDialog with today's date, pressing its positive button. It then sets the TimePickerDialog to `hour`:00 and presses positive again. Finally it rebuilds the Calendar to compute unix seconds. The class also defines private `text` and `recycler`. TeacherTaskJobTest repeats those helpers, TeacherJobTest repeats `text`, and TeacherTestSupport has its own `recycler`. TeacherTestSupport already has `pickTime` and `at`, but only classes that extend it can use them. The task tests extend AppTestSupport directly, which is why they carry the duplicated code.

My plan is to move `text`, `recycler`, `pickTime` and `at` up into AppTestSupport, together with the imports they need. Then I delete the private copies, including the ones in TeacherTestSupport and TeacherJobTest. Pushing the task tests onto TeacherTestSupport would bring in helpers they don't need, so the common base is the better place. After that, `pick` just clicks, builds the Calendar with `at(0, hour)`, passes it to `pickTime`, and returns timeInMillis / 1000.

One small difference: the old `pick` cleared seconds but not milliseconds. Since the result is divided by 1000, the seconds value comes out the same. `at` also zeroes milliseconds, which is cleaner. `pickTime` takes the hour and minute from the Calendar, and minute is 0, so the dialogs receive the same values as before. Imports that are no longer used, such as DatePickerDialog, TimePickerDialog, DialogInterface and Calendar, can go. I should check that nothing else in these files still needs them. The existing tests for the reading window and timed tests are the check: they should pass unchanged, with the stored start and end times matching the seconds `pick` returns.